The model class for a one-to-one chat entry in the chat list is called Dialog2. The name says nothing about what it is, and it reads like a leftover copy. The code around it already uses clear names: ChatDialogHolder for the row view and GroupDialog for group entries. Anyone who reads the message mapping, the global dialogs list or the list holder has to guess what "Dialog2" means. The class should get a name that says it is the one-to-one chat dialog, used the same way everywhere. The app's behaviour must not change.

MessageMapper.mapMessages takes the AuthorImpl list and sorts it by time. For each entry it builds a date from getCreatedAt and calls buildMessage. That returns a Dialog2 holding the email, id, name, the item list, a display message, a rank, the avatar URL and the admin flag. When getRank() is above 99 the rank passed in is 99; otherwise the real rank is passed. There is no logic problem to fix here. The only issue is the type name, and GroupDialog's doc comments even describe it by contrast with Dialog2.

Java has no type alias, so this has to be a true rename rather than a thin wrapper. A subclass or a second class would leave two types in use. It would also split the generic parameter on AppGlobals.dialogsList and on ChatDialogHolder. The rename must reach every user of the class. That means the MessageMapper return types and locals, and the AppGlobals import and the type argument on dialogsList. It also means ChatDialogHolder's generic base and its b(...) override: if that parameter type is missed, the method stops overriding and the build fails. GroupDialog's comments should point at the new name. The constructor's argument order stays the same, including lastMessage before the unread count, so every call site keeps the same meaning. Other places such as adapters, activities, intents, or any keep rules or serialized data that store the class name probably also refer to it, and they still need a look.

I keep the mapper's behaviour exactly as it is; a rename is no place to change logic. A test should check that mapMessages returns one entry per input, in sorted time order. It should check that a rank above 99 comes out as 99 while a rank of 99 or less passes through unchanged, and that the id, name, avatar and admin flag carry over. A full build also confirms that no reference to the old name is left.